After login, the user is identified through the paywall component, but user identity should now go through the Dornetia integration. TokenManager needs to hand the logged-in user to Dornetia so that it knows who the user is once login completes.

TokenManager takes a constructor dependency named userRepository, typed as PaywallManager. In the post-login flow it sets the analytics client's user id from the logged-in user's v1(), then calls userRepository.setUser with that user, then records the "rc_id" property from Purchases. User identification for this step should move to Dornetia, so I am retyping the dependency as DornetiaManager and calling its identifyUser with the same logged-in user. I am keeping the field name userRepository so the call sites inside the class stay put. The name is now misleading, though, and renaming it is worth a follow-up.

Other work has to happen with this. Whatever constructs TokenManager, probably a DI module or factory, must supply a DornetiaManager. I still need to check whether anything else relied on PaywallManager.setUser being called here. The double-bang on getLoggedInUser() is unchanged. A test should check that after login, identifyUser on the mocked DornetiaManager gets the same user the analytics id came from.